The rest of the messaging library (sending, group chat, session lists, listener callbacks) talks about a message's local id, message id, conversation type, direction, time, our own contact details and the other party. The message entity does not expose these under the names those callers use, so that code does not build. The entity should offer them, and accept the other party as raw JSON that is parsed on demand.

Today the entity holds status, duration, packetId, direction, text, json and a sender, with plain getters and setters. The wrapping ChatMessage now asks for getId, setId, getChatType, setChatType, getMsgId, getSource, getTime and setSelfInfo. Group messages also need the conversation type set to 1. I want to add this surface without changing how the entity is stored or parcelled. So I map each new accessor onto an existing field: id onto status, chat type onto duration, message id onto packetId, source onto direction, and time onto text. The same pattern is used in ChatSession. The one new field is selfInfo, a ContactInfo for outgoing messages. Because the entity keeps the other party in sender whichever way the message goes, getReceiver simply returns getSender.

The cost of reusing fields is that status and duration, and text and time, can no longer hold both meanings at once. I still need to check every existing caller of getStatus, getDuration and getText before relying on this. setBaseInfo stores the JSON and clears sender, so the next read probably parses it again; I should confirm getSender really falls back to json when sender is null. Tests should check that setId round-trips through getId, that a group message reports chat type 1, that getMsgId and getMessageId agree, and that after setBaseInfo getReceiver reflects the new JSON and not a stale sender.